Several names in the overlay code don't say what they hold, which makes it hard to read and easy to misuse. The two end handles of the measuring line are called "main button" and "main button 2", though one is the start (upper-left) handle and the other the end (lower-right) handle. The lock button's view id is named as if it belonged to the line view. A few locals elsewhere have similar throwaway or wrong names. I want these names to describe what they hold, with no change in behaviour, and tests that say which handle they are dragging.

In MainLayout, the fields mainButton and mainButton2 hold the two draggable ends. mainButton is created at the saved startX/startY (default 100,100) with the upper_left drawable, and mainButton2 at endX/endY (default 400,400) with lower_right. Their ids are MAIN_BUTTON_ID (1211) and MAIN_BUTTON_2_ID (1112). LINE_VIEW_ID (1212) is passed only to initiateLockButton, so it is really the lock button's id, and the name points readers at the wrong view. The lock and hide/show click handlers toggle these two handles together, and the tests call them "main" even while checking start and end coordinates.

I'll rename the fields to startButton and endButton and the constants to START_BUTTON_ID, END_BUTTON_ID and LOCK_BUTTON_ID. The numeric values stay the same, so window lookups by id, the saved preferences and layout behaviour are untouched. Giving the handles new ids, or deriving the names from the drawables, would be a functional change for no gain. The ids are the contract the tests use through window(...). While I'm cleaning up, I'll also fix the unclear locals. In DrawView, _paint, the translucent red marker paint, becomes pointPaint. In EasyTouchService, the notification channel string newGps becomes channelId, and the three action intents get names that match ACTION_HIDE, ACTION_STOP and ACTION_SETTINGS. In MainActivity, the pro-version intent stops calling itself the rate-this-app intent, since it opens a different package. In the Firebase service, the onNewToken parameter becomes token.

Edge cases are just completeness. Every reference to the old field and constant names has to move, including the ACTION_MOVE handling further down MainLayout, which probably switches on the handle ids and still needs a look. It isn't clear whether any other code or resource refers to 1212 by its old name. The constants are package-private, so any use outside MainLayout should be limited to the same package, such as the EasyTouchServiceTest that looks up the start handle's window. That reference has to be updated as well.

The tests should keep pinning the same behaviour under clearer names. Dragging the start handle to 150,160 and the end handle to 600,700 saves startX/startY and the end values. Start and end stay more than 100 px apart: a start dragged to 300,299 clamps to x 100, and an end dragged to 401,399 lands at 401,400 without saving endY. Lock hides both handles and freezes them, and unlocking makes the start handle visible and draggable again. After hide/show, the line and the end handle are visible again. If these pass unchanged apart from the names, the rename did not alter behaviour.